The session realm migration class is written against opaque, meaningless names (h0, i_2, a, n, c) instead of the Realm API it actually uses. This makes the schema migration unreadable and hard to verify. We want it to use Realm's real migration interface and schema calls, matching the rest of the calvirel service code, while keeping the rename behaviour unchanged.

CalvirelSessionRealmMigration is both the RealmModule for RealmCrumb and RealmSession and the migration that CalvirelService passes to its realm configuration. Today it implements a type called h0 and overrides a method a that takes an i_2. Inside, it calls realm.n().c("RealmCrumb")?.a("eventType", "eventName"). By shape these are RealmMigration, migrate, DynamicRealm, getSchema, get and renameField, but the names hide that. The service is being moved onto plain io.realm calls such as Realm.init and RealmConfiguration.Builder, so the migration has to implement the genuine RealmMigration, or the .migration(...) call would not accept it.

I'll swap the imports for io.realm.DynamicRealm and io.realm.RealmMigration and rename the override to migrate. The rename then reads as realm.schema.get("RealmCrumb")?.renameField(...). The logic stays the same. It runs only when oldVersion is 0, and the null-safe call still skips stores that have no RealmCrumb. SCHEMA_VERSION stays at 1. RealmCrumb now declares eventName, so a test should open a version-0 realm that has eventType and check that the value survives as eventName.